The helper that reads the application's signing signature reports failures through the static global logger. That output cannot be routed or silenced by whoever builds the helper. When the package is not found or SHA-256 is missing, the warning should go to a logger chosen by the caller. Existing callers should keep working without having to pass a logger.

Right now, when the signature lookup hits PackageManager.NameNotFoundException or NoSuchAlgorithmException, ContextUtils calls the static Logger.warn and returns null. Its context arrives through its constructor, but the static logging call is one part a host or a test cannot control. The dependency graph probably already exposes a PassportLogger, so the caller should hand one in and the class should keep it as a final field. The failure path then becomes logger.log with Log.WARN, Logger.TAG, the same message and the exception, and it still returns null. Using Logger.TAG keeps the tag consistent with the rest of the library.

I'm keeping a single-argument constructor that delegates with PassportLogger.BlankLogger.INSTANCE. That way I don't have to touch every existing `new ContextUtils(context)` call. The catch is that those callers now lose this warning, because the blank logger probably drops it. So the DI provider for ContextUtils still needs a look, to make sure it passes the real logger. A test should inject a recording PassportLogger and trigger a missing package. It should then assert that one WARN call arrives with the message and the exception, and that null is returned.